The cached custom-field response entity exposes its contents through underscore-prefixed constructor fields and a getData() accessor, which is awkward for callers. Callers should be able to build it with data and timestamp values and read data as a plain property, so saving and reading stay simple and consistent.

Right now CustomFieldsRepository builds a CachedCustomFieldUserResponse with _data and _cachedAtMs arguments and reads the stored value back through getData(). Callers have to know about private-looking fields and a Java-style getter just to store and fetch a string. The entity is probably being reshaped into a class with public data and timestamp properties. Once that happens, these two call sites no longer compile and have to move to the new names. I could keep getData() as a compatibility shim, but that leaves two ways to read the same value. I'd rather update the callers directly.

The null path stays the same: when getById returns nothing for the fieldId, the safe call still yields null. The timestamp is still taken from Calendar.getInstance().timeInMillis. Other users of the old accessor or the DAO mapping probably need the same rename, and I'll search for them. A test should save a response and then read it back by id, checking the stored string. It should also check that an unknown id returns null.